On the appointment screen, tapping a day in the date grid does not redraw the meals, per-capita prices, order button or the screen's other per-day state for that day. The list of bookable days is also meant to start from today's supply day, but it always starts from the first day returned. Users should be able to pick any listed day and see that day's meals, prices and booking state, and the list should open on today when today is offered. The screen also needs to follow the API class and data classes into their new packages.

In the supply-list response handler I look for today with a loop that calls today.equals(perAvgSupplyBeanList.get(i)). That compares a date string with a PerAvgSupplyBean object, so it never matches. index stays 0, and the copy that follows always starts at the first returned day. The fix is to compare against getSupplydate(), so the copy starts at today's entry when there is one and still starts at 0 when there is none.

For tapping a day, DateAdapter is gaining a mode for the screens that drive it themselves. It has a constructor that takes the Activity and casts it to a new DateAdapter.OnDateClickListener. On a click it clears every bean's flag, sets the tapped bean's flag, refreshes the grid and hands the bean to the listener. Because of that cast, this activity has to implement the interface, or building the adapter that way fails at runtime. I still need to check how this screen builds its DateAdapter. I considered keeping the selection logic inside the adapter, as the popup path does with RepastTimePopWin's isChoseList and isFullMap. But the redraw needs this activity's own helpers, so a callback into the activity is the cleaner fit. PerAvgOrder gets the same treatment.

onDateClick should draw the tapped day exactly the way getSupplyDate draws the first bookable day, so the two paths cannot drift apart. It splits getSupplydate() on "-", builds the month label from the first two parts with 年 and 月, and then calls setMealList, setPrice, initOrderButton and setDisClick with that bean's state, date, title and statement. Days whose state is not "1" are greyed by the adapter but can still be tapped. So the state passed to initOrderButton and setPrice has to be what keeps such a day from being booked. The split also assumes the supplydate always has year and month parts.

The imports also move from the api and bean packages to com.welnotix.app.API and com.welnotix.model. A test should cover three things. When today appears in the list, the shown days start at today's entry. When today is absent, they start at the first entry. Tapping a day moves the flag to that day alone and redraws the meals, prices and button for its date.